The ad-handling class is full of bare numeric literals standing in for framework constants: -1 and 50 for the banner size, -1/-2 and 17 for layout params, -2 as a placeHeight case, a parsed "#000000" string for black, and 0–3 for AdMob error codes. Each needs a comment to explain it, and the comments can drift from the code. I want these spots to say what they mean directly, so a reader doesn't have to decode magic numbers, with no change at all in runtime behavior for banners, native layouts, text color, or error-code names.

Right now the class leans on raw integers wherever it talks to the Android and AdMob APIs. The banner path builds `new AdSize(-1, 50)` with a comment saying that -1 is FULL_WIDTH. The native bind path builds `new FrameLayout.LayoutParams(-1, -2, 17)`, and a two-line comment explains that -1, -2 and 17 mean MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. `bindNativeLayout` switches on `placeHeight` with `case -2:`. The text color default is `Color.parseColor("#000000")`. `errorCodeName` switches on 0 through 3. The values are all correct. The problem is only readability, plus the risk that an explanatory comment and the number beside it stop agreeing.

The fix is to use the named constants the platform already provides: `AdSize.FULL_WIDTH`, `FrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `Gravity.CENTER`, `Color.BLACK`, and the `AdRequest.ERROR_CODE_*` values. Once those names are in place, the comments that only translated numbers can go, so I'll delete them. I'll keep the comments that explain intent, such as black being a placeholder and StyleNull turning WRAP_CONTENT into MATCH_PARENT, and reword them to use the names.

One option is to define local constants in this class. The framework constants are better: they are the real source of truth, and a reader recognizes them immediately. For `case ViewGroup.LayoutParams.WRAP_CONTENT` I need a compile-time constant, which it is. FrameLayout.LayoutParams inherits the same value, so mixing the two names is harmless. I'll use the FrameLayout form where I'm already building FrameLayout params, and ViewGroup in the switch. That means importing `android.view.Gravity` and `android.view.ViewGroup`.

The edge cases all come down to value equivalence. `AdSize.FULL_WIDTH` must be -1, `WRAP_CONTENT` must be -2, `MATCH_PARENT` -1, `Gravity.CENTER` 17, and `Color.BLACK` must be the same int that parsing "#000000" gives, which is opaque black (0xFF000000). The AdRequest error codes need to be 0, 1, 2 and 3 in the order the switch currently assumes, so each one still maps to the same string. The switch cases also need distinct constant values, or it won't compile. The WRAP_CONTENT case must not collide with the 50 case or the other height cases in `bindNativeLayout`, and it doesn't.

Nothing outside this class should need to change. Callers still pass -2 or WRAP_CONTENT as placeHeight, and it is the same int either way. I should still check whether other places in the project pass these literals. Tidying them would be a separate step.

A test should pin down the behavior, not the names. `errorCodeName` should return the same four strings for 0–3 and the internal-error string for an unknown code. `bindNativeLayout` with StyleNull and placeHeight WRAP_CONTENT should still pick the match-parent layout and end up with MATCH_PARENT height and center gravity. A styled call should still use placeHeight as the height. The banner AdView should still report full width by 50 dp.